Tapping any of the bike operation preferences (battery, wireless box, bike frame, plate, charger) in the MiroRio preferences screen should open the matching operation page. The navigation currently goes through an unclearly named helper, d(), to get the context it needs. These taps should keep opening their pages, using the hosting activity as the navigation context.

Right now the preference click handler matches the clicked key against the string resources and calls RouterRequests.navigate with d() as the context and a route such as "/rent/operation/battery/replace" or "/rent/operation/charger/scan_bike". The name d() is unclear, and I can't tell from this spot what it returns. Other code is moving around the router at the same time: one activity switches its request type to app.router.RouteRequest. So I want this fragment to pass a standard, well-understood context. The fragment's own getActivity() is the clear choice. I'll swap it in for each of the five calls and leave the route strings and the key comparisons alone. The handler still returns true for any non-null key, even one that matches no route, as its comment says.

One edge case: getActivity() can be null if the fragment is detached. A click only comes in while the fragment is attached, so that should be rare. Still, I need to check how RouterRequests.navigate handles a null context. I also need to check whether d() is used anywhere else and could be removed. A test should click each of the five keys and confirm the matching route opens with the activity as its context.